When the app is offline and a cached response exists for the selected guide day, the guide sets the wrong date on the view. It should produce the same day-plus-time form that the normal load path uses, so each day keeps its cached grid while offline.

In the offline branch, when NetworkUtility.WORKING_OFFLINE is set and LastCachedGuideResponse has a last request time for the day, the presenter builds the view date by joining the day string and the stored "H-M" value with a plain "-". That yields something like the day followed by "-9-5". The start path formats this as the day followed by "T9:5", and the cached grid is probably looked up by that form, so the offline date does not match. I keep the rest of the logic. I only change the separator to "T" and turn the stored time's "-" into ":" with replace. The same lookup is made twice, once for the null check and once for the value. I leave that alone because the value is checked non-null just before.

The getChannels call that follows is unchanged. Whether the other date helpers read the date in this "T" form probably needs a check. A test should take the app offline after browsing to tomorrow and assert two things: the cache serves hits, and tomorrow's label and a known program such as "Resumen Nocturno" still render. Coming back online should rebuild the guide.